In RoundedCornersTransform, the bitmap taken from the pool and drawn with rounded corners has the meaningless name `bitmap1`. It sits right next to the input `bitmap`, so the transform is harder to read and the two are easy to confuse. Give it a name that says what it holds.

The transform takes a destination bitmap of imageWidth by imageHeight in ARGB_8888 from mBitmapPool and calls it `bitmap1`. It wraps that bitmap in a Canvas, paints the source `bitmap` onto it through a BitmapShader set up for centre-crop, and returns it through BitmapResource.obtain together with the pool. With only a trailing digit separating the output from the input, a reader can easily mix them up, for example when checking which bitmap the shader reads from and which one the canvas writes to. I'm renaming it `roundedBitmap` because that says what the bitmap ends up holding.

This is a pure rename inside one method. The pool request, the canvas, the shader setup and the returned resource all keep the same behaviour. Besides the declaration, the Canvas constructor and the BitmapResource.obtain call also use the name and have to change. Nothing else in the project appears to change, and no new test is needed. The existing transform output should stay identical.